The ad loading code in AdManager sets the SDK download behavior with bare numbers, 1 or 0, depending on AdConfig.marketType. This applies to the interstitial, full-screen video and banner ad slots. Nobody reading these calls can tell that 1 means a download confirmation popup and 0 means none without looking it up in the SDK, and the comment only repeats the digits. I want each of these slots to state its download behavior by meaning rather than by number, so the intent is clear and easier to check against the SDK. The behavior itself must not change.

Right now AdManager builds each AdSlot in two branches keyed on AdConfig.marketType. When marketType is 0 the slot gets setDownloadType(1), and otherwise it gets setDownloadType(0). The same pattern shows up three times: the interstitial express slot built when fullVideoCounter is 0, the full-screen video slot, and the banner slot that requests three ads. The comment above the interstitial branches says only that they differ "only in download type: 1 for marketType 0, and 0 otherwise". That tells a reader nothing about what 1 and 0 do.

The SDK already defines named constants for these values in TTAdConstant. I will import that class and swap the literals for DOWNLOAD_TYPE_POPUP where the code now has 1, and DOWNLOAD_TYPE_NO_POPUP where it has 0. I'll also reword the comment so it says "a popup" and "none" instead of the digits. I'm leaving the branch structure alone, even though the code suggests it could be folded into a single builder with a computed download type. That would be a second, larger change mixed into what should be a pure naming cleanup. Keeping it to a token swap makes it easy to review. I'm also leaving the other literals as they are, such as setOrientation(1) and the sizes, because this change is only about download type.

The one risk is that the constants might not map the way I assume. Before relying on this, I need to confirm against the SDK version on the classpath that DOWNLOAD_TYPE_POPUP equals 1 and DOWNLOAD_TYPE_NO_POPUP equals 0. If they are swapped or hold different values, this refactor would quietly flip the popup behavior for every market. Beyond that, the change only adds an import and touches no other methods. I should still look for other setDownloadType calls elsewhere in the project that use literals, so the style stays consistent.

Testing is mostly a check that behavior is unchanged. A unit test, or a quick assertion, should pin TTAdConstant.DOWNLOAD_TYPE_POPUP to 1 and DOWNLOAD_TYPE_NO_POPUP to 0. If AdSlot exposes a getter for the download type, a test should also confirm that slots built with marketType 0 report the popup type and that other market types report no popup, for all three ad kinds.